On the recommended video detail screen, tapping a reward work (a topic with a coupon id) opens the reward work detail page, but that page gets no video or video thumbnail. Instead, both values end up in the work's voice field, so the reward page cannot show the work's video. The reward page should receive the work's own video URL and thumbnail.

In RecommendVideoDetailActivity2, the click handler for a reward work copies fields from the recommend item into a gnj_zuopin. It then puts that object in the bundle under "zuopin" and calls enterPage on ShiJianRewardZuoPinDetailActivity. The club fields are copied correctly. The media fields are not: it calls setVoice(getVideo()) and then setVoice(getVideoIcon()). The second call overwrites the first, so voice ends up holding the thumbnail and video and videoicon are never set. The fix is to call setVideo and setVideoicon, which pass each value to its proper field. The voice field should probably stay untouched, since a video work presumably has no audio URL. I also want to fix two nearby issues in the same activity. When scrolling, only the current item is marked playing, so stale play flags can linger; I'll clear every topic's flag before setting the current one. The list request always asks for page "1"; it should send pageNo.

The test should log in and build a topic with a coupon id, a video URL and an icon URL. It opens the screen with that topic as videoTop and waits for the recommend_media_list request. It then clicks rl_hot on the first non-header row. Finally, it reads the "zuopin" serializable from the "initValues" bundle of the started intent and asserts that getVideo and getVideoicon match the URLs it set.